The ImageTextItemBinding class cannot be driven through the generic data-binding variable mechanism. Code that sets the header item or theme by variable id gets no effect. Callers using generic binding should be able to set the item and the theme on this binding, like the other bindings in the app.

Today ImageTextItemBinding has typed setters, setItem taking a HeaderItem and setTheme taking a ThemeModel, plus an onFieldChange that returns false. It has no override of setVariable. Any generic path probably falls back to a base behaviour that ignores the id. Examples are an adapter calling setVariable(BR.item, ...) or an include propagating BR.theme. The result is that the header and colours are never applied. Several sibling bindings need the same treatment, so I am adding the same pattern across them.

I'll import BR and override setVariable to dispatch on the id. BR.item casts to HeaderItem and goes to setItem. BR.theme casts to ThemeModel and goes to setTheme. Any other id returns false, so callers can tell the variable was not consumed. A wrong object type for a known id would throw a ClassCastException. A test should check three things: each known id reaches its setter, the call returns true, and an unknown id returns false with no side effects.